The phone-acceleration screen scans for junk but its list never fills in. The results view under the header stays empty even after the scan reports items and sizes. At the same time, the screen still refers to names that no longer line up with the rest of the app: the resource package, the presenter's scan entry points, and the settings accessor used to record the lock-screen state when the boost finishes. As a result the screen does not build, or does not behave, against the current modules. Users should see the scanned items listed, and finishing a boost should save its state through the app's normal settings instance.

Right now PhoneAccessActivity finds the RecyclerView `jj` in its setup but does nothing else with it. It gives the view no layout manager and no adapter. So when results arrive, whether through the branch that guards on `items != null && animView != null` or through the path that calls `attachAppInfo` and then `calculateCleanSize`, only the size text and `animView.setListInfoSize` get updated, and the list stays blank. The fix is to build a PhoneAccessBelowAdapter right after looking up the RecyclerView. I give it a vertical LinearLayoutManager and attach the adapter once. Then I push data with `adapter.setData(items)` at both places where a result list lands. I create the adapter up front, not lazily on first data, so `adapter` is never null when either callback runs. In the attach path I call setData after `attachAppInfo`, so the rows already carry the installed-package info. In the other path I call it inside the null guard, so a null list never reaches the adapter, and an empty list still clears it.

The rest is alignment with renamed code elsewhere. R now comes from `com.fowell.nopro`, as it does in PhoneCoolingActivity, and the layout ids used here have to exist under that package. The scan start still splits on `Build.VERSION_CODES.O`, but it calls the presenter's current methods: `startFirstJunkLoad` on O and above, `startJunkScan` below. I need to check that JunkScanPresenter really exposes these, and that each one still reports back through the same callbacks as before. Otherwise the SDK split in `calculateCleanSize` and `updateTotalSize` would no longer match the scan path.

When the boost finishes, the lock-screen info goes into "lock_pos02" through `CleanSettings.getInstance()` instead of `getInstance2()`. This is probably the same store that the other reads of that key use, which I should confirm so the lock screen picks up the value. The cooling screen gets a similar pass over its CleanSettings setters, but that belongs to its own file.

A test should confirm that after a scan result the RecyclerView has a non-null adapter and that the item count matches `items.size()`. It should show an empty list gives zero rows and no crash. It should check that the right presenter method runs on each side of the SDK check. And it should check that finishing writes "lock_pos02" where `getInstance()` can read it back.